The two town sub-section screens (type 0 and type 1) each have their own copy of the code that lays out the screen, lists section names and shows load errors. That code duplicates what the government section screen already does. The town sub-sections should be shown exactly as the government sections are, so the three screens look the same and display changes happen in one place.

Today QxTownSubSectionActivity extends plain Activity. In onCreate it inflates activity_union_sections, finds the sections TextView and hands the "sections" intent extra to QxTownSubSectionPresenter. showSubSections joins the bean names with newlines and trims the result. showError writes the message into the same view. Town2SubSectionActivity is the same apart from its presenter. GovernmentSectionActivity already inflates that layout, reads that extra and owns the text view, but its onCreate creates GovernmentSectionPresenter directly, so a subclass can't reuse it without also starting a government load.

I'll move that presenter call in GovernmentSectionActivity into a protected load(String) hook. The town activities then extend it, override load to start their own presenter, and pass their list to the inherited setSections. That beats copying the display code again or pulling it into a separate helper, since the government screen is already the reference display. showError comes from the parent. I still need to confirm its signature matches what SubSectionListView declares. Both town activities change together.

A test should pin down three things. Each town screen starts only its own presenter, never GovernmentSectionPresenter. A loaded list renders exactly as on the government screen, including an empty list. An error message appears in the same view.